The shared helper that both the GNSS diagnostics screen and the main map screen use to ask for location access is named as if it handled back presses. Its methods and the fields that hold it carry similarly misleading names. Anyone reading the permission flow is misled. The helper and its uses should be named for what they actually do, with no change in behaviour.

In GnssDiagnosticsActivity, the field permissionHelper holds a BackPressHelper, built from the activity, an ActivityAction with code 2 and a d.d_2(1). The field name already says "permission", but the type name does not match it. The callers show what the helper really does. MainActionListener reads the helper's context, checks the "location_disclosure" preference version and ACCESS_FINE_LOCATION, and calls handleBack when either check fails. DiagnosticsClickListener calls requestPermission. LocationPermissionCallback calls handleCreate when the fragment result arrives. None of that is back handling, so the class should be renamed to LocationPermissionHelper.

Here I only swap the import, the field type and the constructor call. The arguments stay the same, so this is a rename and not a behaviour change. The rest of the rename happens elsewhere. Both request-style entry points become request, and the fragment-result path becomes launchPermissionRequest. MainActivity's lifecycleHelper becomes permissionHelper, and while I'm there I'll fix other misnamed fields in MainActivity too. I still need to check that no other reference to the old class or method names is left. The check that matters is that the project compiles. Tapping the diagnostics action without permission should still start the disclosure-then-permission request, just as it does now.